The file browser breaks when its pane is shorter than one icon: the listing should still lay out, in a single row. Also, reloading a directory after the selected file has disappeared keeps a stale selection. The selection should fall back to the back icon, as it does in a fresh listing.

When the listing is rebuilt, the column height is the scroll pane height rounded down to whole icon rows. A pane shorter than FileIcon.size.height gives a height of 0, so maxYPerColumn is 0 and the totalWidth estimate divides by it. I'll clamp the height to at least one row and stop the scrollbar adjustment from taking away the last row. The estimate (files.length+1)/maxYPerColumn also rounds down, so I'll round up the columns that the entries plus the back slot fill. In the search routine, the files.length == 1 guard probably also needs to cover an empty list, since a directory can be empty.

For the selection, I'll remember lastSelected before the rebuild. If no icon in the new listing took the selection, lastSelected still points at an old icon, so I'll select back then. This also covers jumps to another drive's root. Tests should check that a 20-pixel-high browser still shows Docs at the top-left, and that after letter.txt is selected, deleted and the directory reloaded, the selection is "..".